The order page view tests lean on screenshots for more than documentation. Switching status tabs only works because a screenshot draws a whole frame, which moves the pager under the tabs. The courier-tracking test also restarts the backend so orders advance on a timer and then waits for delivery. This makes the tests slow, timing-dependent and noisy with image files. The tests should drive tabs and order progress directly, leave no screenshots behind, and still check the same counts, texts and statuses.

Today `openTab` in the historical orders test clicks a tab and then calls `driver.screenshot`. Its comment says that drawing a frame is what moves the pager below the tabs, so the tab switch depends on the screenshot. The other screenshots ("orders-ongoing", "orders-cancel", "orders-reorder", and the detail ones) only record state and assert nothing. In the detail test, the backend is stopped and restarted with `backend.stepSeconds` set to 5. The test then accepts any of 待取件, 取件中 or 配送中 and waits for 已完成 in real time, which is slow and loose.

I want the screenshots gone and plain `driver.click(tab)` to be enough for a tab switch. That probably means the driver or test base has to settle layout after a click. That part lives outside this file and still needs checking, because without it `page(driver.find("已完成订单 共"))` may look at a stale pager page. Once that holds, the `openTab` helper has nothing left to do, and I drop it rather than keep a wrapper around a bare click.

For the detail test, I stop using the timed backend and step the order myself with `server.advance`. The test first asserts exactly 待取件, then waits for each of 取件中, 配送中 and 已完成 in turn. This fixes the order of transitions and removes the wall-clock dependency. The blacklist, refund and reorder assertions stay as they are. The completed tab should still show 10 rows on the first page with a total of "11".